Robolectric tests that share files through FileProvider break when several run in one session. Each test has its own temp folder, but FileProvider keeps the roots it resolved for the first test. Later tests then get wrong URIs or failures. Each test should start with a fresh FileProvider state.

The test runner's afterTest hook already resets one piece of static state between tests. It loads com.google.firebase.FirebaseApp through the bootstrapped method's class loader and calls clearInstancesForTest, then defers to super. FileProvider has the same kind of problem. It keeps a static cache, sCache, that maps each authority to path roots resolved from the app's storage dirs. In Robolectric those dirs sit under a temp folder made for each test, so the second test to share a file gets roots inside a folder that has already been deleted.

I'll clear that cache in the same hook. I load androidx.core.content.FileProvider through the same sandbox class loader, because the runner's own loader would reach a different copy of the class. Then I read the private sCache field by reflection and call clear on it as a map. FileProvider offers no public reset, so reflection is the only way in. If a later androidx version renames the field, this lookup will fail loudly. The good check is a pair of tests that both open a PDF, such as the attachment tests, run in one session and both pass.